The online match view model has leftover clutter. It imports MoveResult and UltimateTicTacToeEngine but never uses them. It also names the value it restores from each match snapshot "updatedEngine", even though that value is a game state that gets stored as gameState. This misleads readers and produces unused-import warnings. The file should read cleanly, with no change in behaviour.

In the snapshot collector, OnlineMatchViewModel calls restoreEngineState(match) and keeps the result in a local named updatedEngine. That result is used in two places. Its gameStatus picks which feedback event to emit, with GameWon for WON_X or WON_O, GameDraw for DRAW, and something else otherwise. It is also copied into the ui state as gameState. It is the state and not an engine, and the UltimateGameState import fits with that. The imports for MoveResult and UltimateTicTacToeEngine look dead here. I'll confirm they have no remaining use in the file before deleting them. If restoreEngineState still needs the engine, an import must stay.

I'm renaming the local to updatedState and not renaming restoreEngineState itself. The function is referenced elsewhere, and this should stay a small, local cleanup. The same tidying is going on across the project. The AI now imports MoveResult rather than spelling out its full name, the status banner text is named statusText instead of workingText, and some single-use temporaries are inlined. No logic changes. The moveCount gating, the rule that a finished game beats MovePlaced, and emitting a single event when a snapshot jumps several moves all stay as they are. The existing view model tests should pass untouched, and a successful compile with no unused-import warnings is the real check.